Tapping a task's checkbox in the home-screen widget saves the change to the server. When the answer comes back, flipping the task's completed state locally fails because the task object belongs to a Realm that is already closed. The widget should reliably toggle the task and refresh.

In MyWidgetProvider, the method that toggles completion captures the managed taskEntity and sends it to the API. In the callback it opens a fresh Realm with Realm.getDefaultInstance(), begins a transaction and calls setCompleted on the captured taskEntity. By that time the caller's Realm is closed, so that managed object is no longer valid. Even if it were open, it belongs to a different Realm instance than the one in the transaction, so the write cannot go through this way.

I'll read the task id while the object is still valid. In the callback I'll look the task up again through the new Realm by TaskEntity.TASK_ID and toggle that copy. I'm not copying the entity out of Realm, because the write has to land in the stored record. isPeriodicTask is already read up front, so it is fine. findFirst can return null if the task was deleted in the meantime. A test should tap the checkbox, let the callback finish after the caller's Realm closes, and check that the stored completed flag flipped.